The donut chart and the species legend each work out their own species ranking, and the two calculations are written out separately. Each slice is meant to have the same colour as its legend entry, so if one calculation ever changes and the other doesn't, the chart and legend silently stop matching. They should share one ranking, so their order always agrees and the rule is documented once.

Right now DonutChart and SpeciesLegend each build the same expression: SpeciesGrouping(sightings).eachCount().toList().sortedByDescending { it.second }. The legend then takes the first four. Only the donut carries the comment that explains the ordering: counted by exact name, descending count, ties in order of first appearance. That ordering is what makes slice colours line up with legend colours. The tie-break probably depends on sortedByDescending being stable and on eachCount keeping insertion order. Those guarantees live in two copies, and nothing ties the copies together.

I'll move this into one private top-level helper, speciesByCount, placed just before DonutChart, and put the explanatory comment on it. The donut uses it whole and the legend uses .take(4). I'm not passing the limit into the helper, because the donut needs every species and the limit belongs to the legend. Behaviour shouldn't change, and an empty list still yields an empty ranking. A test should check that species with equal counts keep their order of first appearance. It should also check that the legend's four entries are exactly the first four of the donut's ordering.